The selection panel no longer fits the reorganised layer and transform code. The layer types and the drawing context now live in their new packages, and the panel still imports them from the old ones. It also builds its gradient the old way: it applies layer adjustments by hand, uses a separate drawing helper, and passes a scale value to the gradient renderer. The panel should build again and create gradients from adjustment layers and dynamic sources the same way the other tools now do.

When the selection panel needs a gradient from an AdjustmentLayer, it does the following. It makes an ARGB_8888 bitmap the size of drawingModel and copies the layer's paint. Then it runs new LayerAdjustments(paint), purely for its side effect on that copy. It draws the layer through LayerDrawables.createDrawable and hands the bitmap to GradientRenderer.createGradient together with adjustmentLayer.scale. For a DynamicGradientSource it renders through GradientRenderer.render at the model's width and height and passes dynamicGradientSource.scale.

The layer classes now come from layers and the drawing context from transform, so those imports have to move. GradientTool already draws layers with ViewHelper.createDrawable, so I use that here as well instead of keeping a second path through LayerDrawables. createGradient is now called without a scale argument, so both branches drop it. I believe the layer's paint already carries its adjustments, so copying it should be enough. Keeping the explicit LayerAdjustments step on top of that could apply the adjustments twice. Before I depend on this, I need to confirm that the Paint copy really includes everything the old step added.

The drawable is created with a null matrix, so I still need to check that ViewHelper.createDrawable accepts null the way the old helper did. I also need to check whether any other caller still passes a scale to createGradient. The non-dynamic holder still throws IllegalArgumentException. A test should check that a gradient taken from an adjustment layer matches the layer as it appears on screen, with its adjustments applied exactly once. It should also check that a dynamic source gives a gradient at the full model size.